The shared access fragment for login and registration is hard to read and maintain. Its calls for logging, Gson lookup from the dependency container, navigation after a successful registration and passing activity results to the Facebook login manager all go through short, unclear names that say nothing about what they do. The HTTP request lookup also uses call syntax that no longer fits the current OkHttp API. I want the fragment to use the project's normal, readable library APIs. Behaviour must stay the same: the same dialogs, the same Crashlytics request-id key, and the same navigation after registering.

Right now AccessFragment logs through an object called d_2, using single-letter methods: i for the social login result, a for the registration event, and m for each caught throwable. It gets Gson from a long chain of unclear calls that ends in j(Gson::class, null, null). After a successful registration it navigates using RegisterNavigationHolder.registrationSuccessAction() and then calls y() on the nav controller. Activity results with any request code other than 29631 go to facebookLoginManager.a(...). None of these names tells the reader what happens, and the same unclear calls appear in every HTTP error branch.

The HTTP error handling is copied into several places: the coroutine in the form flow, the three getVersionCode call sites, and the Google sign-in branch of onActivityResult. Each copy reads the x-request-id header from the request of the raw response, sets it as a Crashlytics custom key when it is present, tries to parse the error body into Error, and shows RequestErrorDialog. On IOException it shows ErrorDialog with the connection error strings. The request is read from the raw response with request(), the old OkHttp 3 method form. OkHttp 4 exposes request as a property, so I will switch to property access in every copy.

For logging I will use Timber, which the rest of the codebase is moving to as well. I have to choose levels, and I am inferring them from how each call is used. The social login trace becomes verbose, the registration event becomes debug, and every caught exception becomes a warning. For Gson I will use Koin's GlobalContext.get().get(), which resolves the same Gson type the container already provides. Navigation becomes RegisterNavigationHolder.companion.navigationAction followed by popBackStack(). The Facebook hand-off becomes onActivityResult. I considered pulling the duplicated HTTP error block into one helper. I am leaving that for later so this change stays a clear rename and every call site is easy to compare with what it was.

Edge cases. The Gson lookup stays inside the inner try that catches Throwable. So a Koin resolution failure, a missing error body, or unparseable JSON still leaves error null, and the dialog is still shown with just the request id, as the comment says. A missing header still means no Crashlytics key is set. The registered observer still acts only on true. I keep navigate and then pop in the same order as before. I still need to confirm that popBackStack matches what y() did, because its meaning is unclear.

Other files change together with this one. The subclasses now override accessRepository as a property instead of a getAccessRepository() method, so the declaration in this base class probably has to match. RegisterFragment, the billing extensions, the parent-screen coroutines and the Google sign-in helper are all switching from d_2 to Timber too. The leftover d_2 import here has to go, and I should check that no other callers still depend on it.

A test should check these behaviours. An HttpException that carries an x-request-id header sets that Crashlytics key and shows RequestErrorDialog with the parsed Error. An unreadable body still shows the dialog with a null error. An IOException shows the connection ErrorDialog. Request code 29631 with RESULT_OK goes through handleGoogleSignInResult, and any other code reaches the Facebook manager's onActivityResult. Setting registered to true navigates once and then pops once, and false does nothing.